When I open a saved file into a new tab while a modified tab is selected, the Save, Save As and Close buttons still show the modified tab's state. Save stays enabled even though the newly opened tab has no changes. The buttons should reflect the tab that was just opened.

In MultiTabbedPanel's open path, updateButtons() runs right after the new panel gets its listeners and title. That is before loadData, addTab and setSelectedComponent. At that moment the selected tab is still the previous one, so the button state is computed from it. If that tab is changed, Save stays enabled after the clean file opens. The fix is to call updateButtons() only after the panel is added and selected. Calling it a second time after selection would also help, because that later call would work from the right selection. A failed loadData throws before addTab, so in that case no tab is added and the buttons are never touched, which is fine.

The test should first make a new PDU panel dirty and confirm that jButtonSave is enabled. It then opens the saved file as "again" and checks that the panel is not changed, that Save is disabled, and that Close and Save As are enabled.